Many screens check for a hard-coded 16061 in onActivityResult to detect a return from the app settings screen after a permission denial. That magic number repeats across activities and a fragment. If the library's settings request code ever differs, the permission re-check silently stops running. These checks should track the library's own value.

In OrderPayDetailsActivity, onActivityResult compares requestCode against the literal 16061. When it matches, it re-checks EasyPermissions.hasPermissions(activity, permissions) and runs the grant path for the current requestType. The number stands for EasyPermissions' settings-dialog request code, but nothing ties the two together. ShoppingBuyActivity, ConfirmPurchaseActivity, FastConfirmPurchaseActivity, ContactUsActivity, AreaMapActivity, OrderMessageActivity, AboutActivity, GuideActivity, OrderPayDetailsNewActivity and OrderAllFragment carry the same literal.

I'm referencing AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly and importing it in each file. I'm not adding a project-level constant, because that would just move the duplicated number somewhere else. This assumes every screen opens the dialog with the default code. Any caller that sets a custom request code on the builder still needs a look. The body of each branch stays as it is. A test should check that returning from settings with permissions granted still reaches the grant path, and that other request codes are not affected.